In MainPresenter's code-validation callback, the String parameter of onSuccess is named aBoolean. That name suggests a boolean, but the value is a string compared against "true". It should get a name that matches its type so readers aren't misled. Behaviour must not change.

The WGAObserver<String> subscriber's onSuccess takes a String called aBoolean. It compares that value with "true" in both branches: once for IPhoneVerificationView and once for ISmsVerificationView. On a match it calls validateCodeSuccess, and otherwise it calls onError("验证失败"). The name reads as if the server returns a real boolean, which makes the equals("true") check look odd and could tempt someone to "fix" it wrongly. I'll rename the parameter to result, a neutral name for what the call returns, and update both uses of it.

This is a purely local rename inside the anonymous observer. Nothing outside the method refers to the parameter name, so no other code needs to change. I'm leaving the string comparison, the branching and the error text exactly as they are. Turning the value into a Boolean or guarding it against null would be a behaviour change and belongs to a separate task. Existing tests should still show "true" leading to validateCodeSuccess and any other value leading to onError, for both view types.